The command handler for enchant restriction still refers to several Bukkit types by their fully qualified names, such as org.bukkit.entity.Player, org.bukkit.Bukkit and org.bukkit.Material. This happens in the give-book and player-lookup paths and in the removal helper that fires the pre-remove and removal events. Elsewhere the same file already uses short names. The mix makes the handler harder to read and review. The wanted outcome is consistent short type names in these spots, with no change to how the commands or the removal events behave. Related cleanup in other classes should follow the same style.

In the handler, the branch that looks up a target uses org.bukkit.Bukkit.getPlayer(targetName) and stores the result in an org.bukkit.entity.Player. The later branch that uses targetName4 does the same. The book-creation code builds an ItemStack from org.bukkit.Material.ENCHANTED_BOOK. The removal helper calls org.bukkit.Bukkit.getPluginManager().callEvent for both EnchantRestrictPreRemoveEvent and EnchantmentRemovalEvent. Nothing here is broken. The long names are just noise next to the short ItemStack, MessageUtil and other names in the same file.

I will use the short names Player, Bukkit and Material at those sites. For this to compile, the file needs imports for org.bukkit.entity.Player, org.bukkit.Bukkit and org.bukkit.Material. Some of these may already be there, and I still need to check the import block. I also need to confirm that no other class named Player or Material is imported, because a clash would stop the build or, worse, resolve to the wrong type. I am leaving org.bukkit.inventory.meta.ItemMeta and the com.github.syvelix.api.event references fully qualified for now. That keeps this pass small, and the event classes could collide with nothing but are not part of this sweep. The same style change is going into VillagerListener, with List and Map, and AdminGUI, with Inventory, so each of those files needs matching java.util and org.bukkit.inventory imports.

Behaviour has to stay exactly the same. The null-or-offline checks on target and target4 must still stop before parsing when no online player is found. The book's meta check must still take the error path when the meta is not enchantment storage meta. The removal helper must still return false when either event is cancelled. A test should dispatch the give command with an offline name and get the not-found message. It should cancel each event in turn and check that the helper returns false and that the stack count excludes the unchanged stacks. Compiling cleanly is the main check here.